On the new app-password screen, tapping save with the four password boxes left empty should not turn on the app lock. Today, empty boxes compare equal to their empty confirm boxes, so saving probably sends a request with a blank password. The user should instead see a prompt to enter the full password, and the screen should stay open.

The save handler in NewPasswordActivity trims each of the four boxes and compares it with its confirm box. The first mismatch clears all eight boxes and stops. The request goes out only when all four pairs match. Two empty strings match, so empty input passes that check. Nothing else in the handler rejects blank input. I'll add a guard at the top of the click handler. If any of etOne through etFour is blank after trimming, it shows "请输入完整密码" and returns before the pair comparison. I check only the first four boxes. If they are all filled, a missing confirm box already fails the existing mismatch path. I keep the boxes as they are instead of clearing them, since there is nothing to reset.

In LockTest I'll extend the existing flow that already leaves the password unset. The test clicks tv_save on the empty create screen and asserts the latest toast text. After settling, it asserts that the server user's isOpenAppPwd is still 0 and that the activity is not finishing.